The stock close and trader-init helpers are cluttered with explicit casts on every LiveData read, such as casting the input quantity to BigDecimal or the close amount to TradeCloseAmount, even though the holders carry those value types. The casts make the code noisier and hide type mistakes the compiler could catch. I want these reads to rely on the declared LiveData types so the code is easier to read and type errors show up at compile time. Trading behaviour, validation events and log output should stay exactly the same.

Right now StockCloseHelper reads inputQuantity, tradeCloseAmountLiveData and similar holders through getValue() and casts the result by hand. It does this in the quantity check that sends QUANTITY_ABOVE_AVAILABLE, in getAvailableQuantity, and in the profit calculation. AbsStockTraderInitHelper does the same with marketDataLiveData and inputQuantity. These holders are probably declared with their value types, so the casts add nothing except a hidden ClassCastException if a holder ever carries the wrong type. The cleanest fix is to drop the casts and let generics do the work. Adding more wrappers or helper getters would only move the noise somewhere else.

There is one spot I only partly clean up. The estimatedProfit source loop walks a raw List<LiveData> built by FiveItemListFactory.toList, so the observer's parameter there is just Object. Dropping the (Object) cast inside String.valueOf still calls the same Object overload, so the log text does not change. Typing that loop properly would need a wildcard list and a look at what toList returns, and that is a separate cleanup.

The null handling must stay as it is. getAvailableQuantity still returns null before the first close amount arrives. The profit calculation still bails out on a null quantity or amount. updateDisplayOptions still hides the hundred option for a null quantity. Other helpers with the same pattern probably need the same treatment, and any field still declared raw has to be typed first or the code will not compile. Tests should pin the unchanged behaviour: a quantity above the available amount sends QUANTITY_ABOVE_AVAILABLE, a null close amount gives null, and the overnight and hundred options keep their conditions.